The app's own coordinate type is called `LatLng2`, and some signatures, such as the community-marker and favorites repository methods and `resolveLabel`, take a plain `LatLng` instead. The suffixed name says nothing about what the type is. It also looks almost the same as MapLibre's `LatLng`, which the map code uses right beside it, so readers keep confusing the two. I want the app to use one clearly named coordinate type everywhere: composables, view models, repositories and API helpers. MapLibre's type should appear only where the app talks to the map SDK.

In MapComposables, `currentCenter` reads the `MapLibreMap` from the mutable state. It returns null if there is no map, no camera position or no target. Otherwise it copies `target`'s latitude and longitude into a new `LatLng2`, so callers never hold MapLibre types. The same `LatLng2` type flows through several other places. `CommunityMarkerForm` and `DroppedPointMenu` take it as a parameter. It is `place.location` in the place card. It is also what `droppedPoint` and `markerPoint` are cast to when deciding whether to show the point sheet or the marker form. The pattern is to convert at the SDK boundary and use the app type elsewhere. That pattern is sound; only the name and its inconsistent use are the problem.

The cause is naming. `LatLng2` sits next to `org.maplibre.android.geometry.LatLng` in files like `MapLongClickAdapter` and `MapSetupCallback`, where both types appear in a few lines. Meanwhile, `saveFavorite`, `updateMarker` and `resolveLabel` declare `LatLng` and read `.lat`/`.lng` from it. It is unclear which type that name resolves to there, and that is exactly the confusion I want gone. I'll rename the app type to `GeoPoint` and point every app-level signature at it, including those three. I considered keeping `LatLng2` and adding a typealias, or leaving the `LatLng` parameters alone. Either would keep two names for one concept and leave the SDK clash in place. A single distinct name is what makes the boundary readable.

The rename has to reach every user. In this file that means the return type of `currentCenter` and the constructor call it returns, the comment about copying the target, both composable parameters, the local for `place.location`, and the two casts. Elsewhere it covers `TaggedFunction`'s current-location pin, `MapLongClickAdapter` and its doc comment, and the endpoint casts in `StyleLoadCoroutine`. It also covers `LiveVehicleRepository`, `RoutePointsPanel`, `MapSetupCallback`, the `CommunityMarkerRepository` methods, `ApiCallContinuation`, and `MapSearchViewModel`'s dropped-point functions. Further users, such as `PlaceResult`, `MapPin`, `NavigationState` and the bookmarks save path, probably need the same treatment and still need a look. MapLibre's `LatLng` stays wherever the code builds camera positions or receives long-click callbacks.

One edge case needs care. The composables call `composer.changed(point)`, which relies on equality, and `CommunityMarkerForm` uses a structural policy. The renamed type must keep the same value equality as `LatLng2`, probably as a data class, or recomposition skipping changes. The casts on `droppedPoint` and `markerPoint` assume everything written into those states is the new type, so every writer has to be updated together. A leftover `LatLng2` writer would fail at compile time rather than at runtime. Null handling in `currentCenter` and in the nullable search cast stays as it is.

Compilation catches most misses. Beyond that, a test should check three things. First, `currentCenter` returns a point with the target's latitude and longitude, and null in each of the three empty cases. Second, two points with equal coordinates compare equal. Third, the route request still formats both points as "lat,lng" with six decimals under `Locale.US`.